The vector that holds the animals placed on the farm is named shopGoods, as if it held shop stock. That misleads anyone reading the feeding logic or the tests. It should carry a name that says what it actually holds, with behaviour left exactly as it is.

In ChooseFeedAction.perform, when the selected object is missing or its kind does not match the chosen feed, the code scans FarmScreen.shopGoods for the next hungry animal. The loop reads clearly except for that field name, which suggests purchasable goods. Tests such as AnimalTest and FriendTest treat the same vector as the farm's animals: they check HerdAnimal and PenAnimal entries, hunger flags, and that it is a subset of GameMap.animals. I'll rename the field to farmAnimals and leave the loop's condition, bounds and hungry check as they are.

A plain rename is safer than adding an alias. Keeping both names would leave two references to one vector, and the misleading one would linger. Every reference has to move together: FarmScreen's declaration, this action, and the tests. Other callers probably exist in the screens that fill or draw the animals and still need a look. There is no new behaviour to test. The existing tests, updated to the new name, should still pass, for example the farm loading five animals and the first animal being hungry during a visit.